The bind/unbind account screen is built on helpers with unclear names. The phone number in the SMS-code hint is masked through `h_2.g0`, and the fallback account comes from `AccountUtil.getAccountInfo(defaultValue = null)` in the old `account` package. The screen also inflates `R.layout.activity_quotation`, which is a quotation layout and not one for this screen. The screen should use its own layout and the project's shared masking and account helpers, matching the other account screens.

Today `BindUnbindAccountActivity` inflates `R.layout.activity_quotation` into an `OrderFormBinding`. It builds the hint "请输入…收到的短信验证码" around `h_2.g0(info?.mobile.orEmpty())`. `info` is `BaseViewModel.userInfo.value`, and only when that is null does it fall back to `account.AccountUtil.getAccountInfo(defaultValue = null)`. `h_2` is imported from `androidx.appcompat.widget`, which is an odd home for a phone-masking routine. Its name says nothing about what it does, so anyone reading the hint logic has to guess.

I am switching the import to `account2.AccountUtil` and reading `AccountUtil.userAccountInfo` as the fallback. Masking goes through `app.ui.ViewUtils.maskPhone`, the same helper the account manager, change-phone and mine screens are moving to. That keeps every place that shows a masked number on one implementation, rather than wrapping `h_2` locally. With `h_2` gone the import drops too. The layout becomes `R.layout.activity_bind_unbind`. I still need to check that this layout's binding class really is `OrderFormBinding` and that it exposes `codeHintText`, `getCodeButton`, `confirmButton` and `clearCodeButton`. If it doesn't, the type parameter has to follow the layout.

The edge cases stay as they are. A null account or null mobile still passes an empty string to the masker, so I should confirm that `maskPhone("")` returns an empty string and does not throw. A test should pin the hint text for a normal 11-digit number and for the empty case. It should also check that the stored account is read only when `userInfo` has no value. The click listeners keep sharing `viewModelRef` unchanged.